The diagnose UI still imports the logger from the bluetooth commons package and calls its old short method names. The logger now lives in the shared commons util package, so this graph fragment and its neighbours must use that logger to keep building and logging as before.

Right now LiveDataCombGraphFragment imports LLog from com.dorritro.bluetooth.commons.util, and addEntry calls LLog.e when the chart is null. The same pattern appears in the other diagnose fragments, adapters and dialogs. They import LLog from the bluetooth package and call e or w. The logger probably now sits in com.dorritro.commons.util beside UnitUtils and LLogNoWrite, which this code already imports. Its error and warn methods seem to be named logError and logWarn, and LLogNoWrite's seems to be logE. So the job is mostly mechanical: switch the import and rename each call, keeping the tags and messages exactly as they are.

I could add a small shim in the old bluetooth package to avoid touching every caller. But that would keep two loggers alive, so I prefer to update each caller directly. One edge to handle: where a file imports both LLog and LLogNoWrite, both calls need renaming. A clean build is the main check. After that, it is worth confirming that the null-chart message in addEntry still reaches the log with tag "bcf".